When the paired core drops its link and then relinks on its own, the battery level in the app goes stale. The open device page and the Train dashboard both keep showing the percentage from before the drop, even if the battery has changed since. Users rely on these readings to know when to charge the core, so a wrong number is misleading. After any relink, both places should show the core's current battery level, just as they do after the first connection. The existing relink behaviour and the connection-state display should stay as they are.

In `BleConnectionManger`, the reconnect path sets `BleService.isDeviceConnection` to true and calls `bleReConnectDevice` on each listener with the current `DeviceInfo`. It then pushes onto `statusAsks` and queues `OP_OFFLINE_STATUS`. It never asks the core for its power level. The battery is probably read only on the first connection, so after a relink every screen keeps its cached value. I'll call `fetchPowerLevel()` in that path, right after listeners are told about the relink and before the offline-status request. Doing it in the manager keeps the device page and the Train dashboard consistent. The other option is to have each listener request the battery in `bleReConnectDevice`, but then every screen has to remember to do it, and requests could be duplicated. Whether the power request and the status request can share the command queue without clashing still needs a look.

In `pairFromGuide`, I'll give the near core a battery of 64 and keep a reference to the `HomeActivity`. After binding, the Train tab should show "64%". Then I open the device page, change the battery to 7, drop the link and wait for `BleService.isDeviceConnection`. The page should then read "Battery: 7%", and the Train tab "7%". That proves the new value comes from the relink and not from the earlier read.

The E3 + E7 test may now be sensitive to how fast the relink happens. I'll mark the core out of range before `dropLink()` so the "Not connected" state is really observed. Then I bring it back in range and advance the clock by 26000 ms before idling on the connection. That way the relink comes from the manager's normal retry and not from an instant reconnect. The 26000 figure probably needs to cover the retry delay, and that is worth confirming.